Some local variable and parameter names in BaseActionbarActivity are cryptic abbreviations or carry type prefixes, such as `gpi` for the Google API client wrapper and `strTitle` in `setTitle`. They make the code harder to read and review. Rename them to descriptive names that match the rest of the codebase, without changing behaviour.

In the activity setup, a `FillrGoogleAPIClient` instance named `gpi` exists only so that `getClient(this, this)` can produce `mGoogleApiClient`. The name says nothing to a reader. I'll call it `googleApiClient`. It is a local and doesn't clash with the field, which is always reached through `this.mGoogleApiClient`. In `setTitle`, the parameter `strTitle` uses a Hungarian-style prefix. The type already tells you it is a String, so `title` is enough. I need to rename every use inside the method: the null check, the trim/isEmpty check and the `txtTitle.setText` call. The Javadoc `@param` tag also has to follow, or it will point at a parameter that no longer exists.

This is a pure rename. The guard that ignores null or blank titles stays the same, and so does the dependence on `imgLogo` being set. Renaming a parameter doesn't change the method signature, so overrides and callers are unaffected. No new tests are needed. A build plus the existing tests should confirm nothing changed. I'm applying the same cleanup to similar abbreviations elsewhere so the style stays consistent.